The player screen's view model has fallen out of step with the rest of the app. It still refers to the old billing, logging and utility packages and to preference, repository and model member names that the shared code no longer uses. The shuffle and repeat states it exposes are bound to the wrong stored preferences, so the player buttons reflect unrelated settings. The reworked activity also needs the view model to hold more screen state: storage access, fullscreen mode, a lock on the player controls, and a steady once-a-second signal for refreshing the music seek bar.

Right now the view model exposes `shuffleMode` from `dataStoreManager.tapToSeek` and `repeatModeLive` from `dataStoreManager.sortByKey`. Anything that observes those two values sees the tap-to-seek flag and the video sort key, not shuffle or repeat. Meanwhile `handleClickRepeat` and `handleClickShuffle` write to `dataStoreManager.repeat` and `dataStoreManager.shuffle`. So the values being written and the values being observed never line up. The fix is to point both the exposed LiveData and the click handlers at one pair of preferences, `repeatMode` and `shuffleMode`. `repeatMode` is the name the player service reads with `get()`.

The rest of the file breaks for a plainer reason: the shared code moved underneath it. Logging now goes through Timber. Product and purchase types live in `bc`. The helpers are in `app.utils`. Playlists are inserted with `insertItem`, and stale queue entries are deleted with `deleteItems` keyed on `fileId` rather than `identify`. I could rewrite every call site of `runSafely` and `tryOrNull`. Instead I import `runCatchUnit` and `runCatch` under those existing names, which keeps the bodies unchanged and the change small. I still need to check that `runCatch` returns null when the block throws. The cleanup of missing files depends on that: a check that throws has to give null, so `orFalse` keeps the entry instead of deleting it.

Several public members get names the activity expects: `trackNamesSource`, `productInfo`, `selectedIndexLive` and `setSearchQuery`. The private backing fields stay as they are, so only the outward names move. Every observer and caller of the old names has to be updated in the same change. The activity is probably the main consumer, but other fragments may observe the product list or the selected index, and I need to search for those.

For the new screen state, I add `storagePermission`, `fullscreen` and `locked` as plain MutableLiveData. `fullscreen` and `locked` start at false, and `storagePermission` has no initial value until the activity sets it. Keeping them in the view model means they survive rotation, which matters for fullscreen playback.

For the seek bar, I considered a Handler or a coroutine loop in the activity. A `liveData` builder that emits a counter and delays 1000 ms is tied to observation, so it only ticks while someone is watching. The builder cancels its block some time after the last observer leaves and re-runs it on the next observe, which restarts the counter at 0. That is fine, because consumers should treat the value only as a trigger and never as elapsed time. This needs the lifecycle livedata ktx artifact on the classpath, which I should confirm.

Tests should pin down the following:
- Toggling shuffle flips the stored `shuffleMode` between 0 and 1.
- Repeat cycles 0, 1, 2 and back to 0, and any other stored value resets to 0.
- The exposed shuffle and repeat LiveData reflect those same preferences, not tap-to-seek or sort order.
- Cleanup posts the `fileId`s of entries whose files are missing and passes the same list to `deleteItems`.
- On first open, two favorite playlists are inserted, with last values 0 and 1, and a later call inserts none.
- The ticker emits increasing values while it is observed.